A HotThread built without setting a user cannot be compared or hashed. Calling equals or hashCode on it throws a NullPointerException, so it breaks any HashMap, HashSet or equality check it is put into. A missing user should be treated like the class's other optional fields: two threads with no user can compare equal, and hashing works without throwing.

The constructor copies every builder field as it is, and the builder leaves mUser null unless setUser is called. Both methods dereference mUser directly. equals calls mUser.equals(that.mUser) and hashCode calls mUser.hashCode(), so a HotThread without a user throws. The constructor's Javadoc and an inline comment in equals both state this as expected behaviour. Every other nullable field in these methods already goes through Objects.equals, and in hashCode it adds 0 when null. The simplest fix is to give mUser the same treatment in both places. Requiring a user in the builder or constructor is the other option, but that would break callers that build threads without a user today.

equals and hashCode have to change together. If two objects compare equal when both users are null, they must also hash the same, and the null → 0 rule guarantees that. The field order in hashCode stays as it is. I also need to remove the comments that say these methods throw. Tests should cover four cases: two user-less threads with otherwise identical fields are equal and have equal hashes; a null user is not equal to a non-null one, checked in both directions; neither method throws; and threads that have users behave as before.